The test helper that walks the terminal settings screens has the unclear name SScreens, and it repeats its own low-level code for tapping list rows and confirming dialogs. It should have a name that says what it drives. The settings tests should use it under that name, so they read clearly and the helpers stay easy to reuse.

SScreens drives the settings screens for the Robolectric tests. It opens the individual settings through the main menu and the hub. It taps rows of terminal_setting_list, skipping a disabled row and returning false for it. It enters values into DbPopupDialog inputs. Confirming a dialog is written out by hand each time: click BUTTON_POSITIVE, then TestTerminal.idle(). Tapping a row repeats the adapter isEnabled check and the performItemClick call. The name SScreens says nothing about what the class does, so I am renaming it TerminalSettingDriver.

Each test that statically imports enter, open, openIndividualSettings, refused, tap, value and, in some tests, dialog needs its imports changed to the new class. A plain rename would be enough for that. But while I am in the class, I can move the row tap and the OK press into a ScreenActions helper that takes a list id, so other screens can use them too. That removes the DialogInterface import here.

tap must still return false for a disabled row, and ok must still idle the terminal after the click. The existing settings tests should pass unchanged.